The loyalty preference screen's view model can't be created by the dependency-injection graph. Its SavedStateHandle and LoyaltyService arguments have to be wired by hand. It should be constructible through injection, like the other view models being moved over, so screens can obtain it the standard way.

LoyaltyPreferenceViewModel takes a SavedStateHandle and a LoyaltyService through a plain primary constructor, so nothing in the injection graph knows how to build it. Other view models across the app are gaining an @Inject constructor, for example DashboardViewModel, LocateListViewModel and even the argument-less CatalogZoomProductViewModel. This one should follow. Annotating the existing constructor is the smallest step: it keeps the parameters, the loyaltyRepository property and the construction-time check that throws IllegalArgumentException when the "PARAMETER" lookup in the SavedStateHandle is null. A hand-written factory is the alternative, but it is only warranted when a runtime argument like a card number is involved, which is the SaveCardStepTwoViewModel case. Here everything comes from the graph or the handle.

The class is internal. I'll probably need to check that the injection setup tolerates that, since LocateListViewModel is also internal. I also need to look at whether a @HiltViewModel annotation or a module binding is required, and at the fragment that currently constructs it. A test should build the view model from a SavedStateHandle with and without "PARAMETER" and confirm the throw still happens.